The photo preview screen, the full-screen pager with delete, banner ad and back handling, still builds on helper types whose names are unclear: an `ads` package, a `BackPressCallback`, a `WindowInsetsHelper`, a `SharedInstance`/`InstanceFactory` pair and a `PreviewPagerAdapter`. The other screens are being moved onto the standard AdMob, AndroidX and image-viewer APIs, and this screen should match them. The preview should keep working as it does now: paging through images, padding for system bars, an adaptive banner, and back returning to the creations list. It should also set up and clean up the image viewer correctly over the activity's lifetime.

Right now `PreviewActivity` gets `AdRequest`, `AdSize` and `AdView` from a bare `ads` package. Its back handler is a `BackPressCallback` whose `handleOnBackPressed` opens `MyCreationActivity`. It pads a view via `WindowInsetsHelper.applyPadding` and fills the pager with a `PreviewPagerAdapter`. In `onCreate` it stores a loader through `SharedInstance.set(InstanceFactory.create(getApplicationContext()))`, and in `onDestroy` it calls `SharedInstance.get().release()`. The banner size comes from `AdSize.getAdaptiveBannerSize(this, adWidth)`. None of these names reads like the real library API. The sibling screens (the category grid, the category list, the policy page) are being switched to `com.google.android.gms.ads`, `androidx.activity.OnBackPressedCallback`, `ViewCompat` and `WindowInsetsCompat`. Leaving this one behind would probably keep it on types the rest of the app no longer uses.

I'll follow the same mapping the other screens use rather than writing a local wrapper. `OnBackPressedCallback(true)` already has a `handleOnBackPressed` method, so the body stays as it is. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `(v, insets)` lambda. The existing body reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into an `Insets` from the `graphics` package, and only the import needs to change for that. For the banner, the AdMob call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it takes the same width in dp that the method already computes from `widthPixels / density`.

The image-loading setup is the part with real semantic weight. The pager shows large images, so I'm initializing `BigImageViewer` with a `GlideImageLoader` built from the application context. The pager adapter becomes `PhotoPagerAdapter`, which has to accept the same `(context, files)` arguments and presumably renders through that viewer. That constructor and its item layout still need a look. `BigImageViewer.initialize` sets global state, so calling it on every `onCreate` just replaces the loader. That is probably harmless, but it means another screen that opens later sees whichever loader was set last. The old `release()` on destroy has no exact match. `imageLoader().cancelAll()` stops in-flight loads, which is what matters when the user leaves mid-load, but it doesn't dispose of the loader. I think that is acceptable, because the next `onCreate` initializes again.

Edge cases: `onDestroy` also runs on configuration changes. Cancelling loads there and then re-initializing in the new `onCreate` should restore the images. I'll check that the pager still lands on `previewPosition` after a rotation. The insets lambda has to keep returning insets the way it does now. I won't change what it consumes. `FLAG_SECURE`, the delete dialog and the pager orientation stay as they are.

Beyond this file, `PhotoPagerAdapter` has to exist and the BigImageViewer and Glide loader dependencies have to be declared in the build. The `transition` and `startup` helpers stay as they are. A test should check these points:
- Pressing back starts `MyCreationActivity`.
- The root view is padded by the system-bar insets.
- The banner gets an anchored adaptive size whose width equals the screen width in dp.
- The pager opens at the chosen index.
- Destroying the activity while an image is still loading neither crashes nor leaks the load.